The TT banner listener callbacks in ADDialog use meaningless parameter names like `i` and `s`. Someone reading the log lines cannot easily tell which value is an error code, a message, or an ad type. The parameters should have descriptive names so the callbacks and their logging are self-explanatory. Behaviour must stay exactly the same.

The anonymous Banner_API_TT.TTBannerListener passed to loadTTBanner overrides onError(int, String), onLoad(int), onRenderFail(String, int), onObClicked(int) and onObShow(int). Each one names its int parameter `i` and any string parameter `s`, and only writes to Log.d. The log text already hints at what the values mean: onError prints the int before " msg: " followed by the string, and onRenderFail prints the string followed by " code: " and the int. So the int in the error callbacks is a code, and the string is a message. For onLoad, onObClicked and onObShow the int is probably an ad type, but that is an inference and worth confirming against the listener interface.

This is a rename only. Java parameter names are not part of an override's signature, so the types and their order must match the interface exactly. onRenderFail takes the string first. I will update every log expression to the new names and leave the message text as it is. No other code depends on these local names, and there is nothing for a test to pin beyond the dialog still compiling and logging the same output.